Parameter null checks call a cryptically named helper, `d.q` from the Glide package, so it is unclear what they do. Switch them to Kotlin's standard not-null parameter check everywhere, including ReportedUserModel's parcel methods, so the intent is obvious and the check no longer depends on an unrelated library class.

In ReportedUserModel, both `Creator.createFromParcel` and `writeToParcel` begin by passing their Parcel argument and its name to `d.q`, imported from `com.bumptech.glide`. The call is there as a null guard on the parameter, but the name says nothing. It also ties a plain model class to an image library's internals. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and name pair and says what it does. So I swap the call in place, keep the names "parcel" and "out", and add the import. I leave the existing `d` import alone for now. Whether anything else in the file still uses it needs a look before I drop it.

The same swap applies across the other classes that use this pattern. That covers constructors, setters with "<set-?>", and the `attach` methods. Some nearby comments still mention d.q and should probably be updated. The parcel read/write order around the leading int stays untouched. A test should round-trip a model through a Parcel and check that a null argument still throws.